The request base class exposes single-letter members (e, l, n, c, j, and a nested class a with fields a and b), which makes JSON request code hard to read and review. Give them descriptive names across the request hierarchy without changing behaviour.

Today prepareRequest in JsonRequest calls buildJsonBody. If the result is non-null, it calls e, l and n to apply the body, connect timeout and read timeout, and returns true. If the result is null, it passes a JMLinkException to c and returns false. Even the comment has to say "c gets the exception", which shows how opaque these names are. The base Request class holds the real meaning: a setter for the body, two setters for the timeouts, an error handoff to the callback, and an abstract parser that takes a result holding a status and a body.

I am renaming these in Request to setBody, setConnectTimeout, setReadTimeout, deliverError, parseResponse and Result, with fields status and body. Wrappers or aliases would keep the cryptic names alive, so a full rename is better. Every subclass has to follow: the WakeRequest, ReplyRequest, RemoteRequest, BrateRixCodeRequest and SdkConfigRequest overrides and their decodeResponse signatures and field reads. Their comments have to change too. Anything else that builds a Result still needs a look. Behaviour must stay identical, including the null-body path. A test should check that prepareRequest still reports failure through the callback when buildJsonBody returns null.